When checkout submits and the backend returns several orders, with one free (price 0.00) and one priced, things go wrong. The free order is detected only if its price prints exactly as "0", so 0.00 slips through. Even when a free order is detected, the priced orders never reach the pay screen, because the flow goes straight to the offline-pay screen. The free orders should be paid by default, and the pay screen should then open for the remaining priced orders only, so the customer can pay for them.

Right now, after submit, the activity loops over orderList and treats an order as free only when getPrice().toString() equals "0". A BigDecimal parsed from "0.00" keeps its scale and prints "0.00", so a zero-priced order with decimals is missed. Any order caught by the check has its tid added to the OrderPayDefaultBean, and the method returns after calling orderPayDefault. The callback, orderPayDefaultSuccess, always opens OffLinePayActivity with defaultPayBean. Any priced orders in the same batch are never offered for payment.

I'll compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. While looping, I'll collect the priced orders into a field and clear it at the start of each submit so a retry can't carry over stale entries. The code that builds the pay Intent moves into its own startPay(list). The no-free-order path calls it with the full orderList as before. The success callback calls it with a copy of the priced list whenever that list is non-empty, and falls back to the existing offline screen only when every order was free. I keep the default-pay request separate from the pay screen rather than merging them, because the default-pay endpoint should only ever get the free tids.

A test should answer the submit with a 0.00 order and a 51.00 order. It should then check that the /pay/default body has only the free tid, that PayOrderActivity starts with the priced order as "data", and that supplierCount is 1. I still need to confirm that startPay sets supplierCount from the list size it is passed. I also need to check that getPrice() can never be null here, since compareTo would throw on null.